On the shop details screen, a shop with no consult questions shows neither the question list nor the "ask" prompt, so users can't ask the first question. Meanwhile, unrelated responses can wrongly switch the consult section to its empty state. The section should follow the consult list contents.

In the response handler, the `u_shop_consult_list` branch only acts when `models.size()>0`. Then it shows `have_wdj`, hides `nul_wdj` and fills the list. The fallback that hides `have_wdj` and `wdj_more` and shows `nul_wdj` is attached to the outer tag chain instead. So it runs for any tag that none of the earlier branches match, and never for an empty consult list. That is backwards: an empty list leaves the views as they were, and some other response can hide a populated list. The comment even states that empty lists change no views.

The fix is to move that else onto the size check, so the empty-state toggling belongs to the consult list response alone. The unmatched-tag case then does nothing, which I think is right. I'll update the comment to match. A null `recType.list` would still fail on `size()`, just as it does now. Tests should check three things. An empty list shows `nul_wdj` and hides `have_wdj` and `wdj_more`. A non-empty list shows `have_wdj`. An unknown tag leaves the consult views untouched.